Several group-task and homework screens being brought into the app (publishing a discussion topic, the list of members' clock-ins, the homework square's marked-up pictures, the timing share page) ask the shared app configuration for things it cannot answer today. They need the picture folder under the names they already use, the login state and the current user, which avatar and picture placeholders to show, whether leader actions such as ending a task are allowed, and a folder for marked-up pictures. Until the configuration answers these, those screens cannot build. Each answer should come from one place, so the apps behave consistently.

The configuration class already hands out a few things these screens need. getImageDir gives the picture folder. getImageCacheDir gives a cache folder for scaled copies. isOnline says whether this is the teacher app by calling isTeacherApp. getImageOption gives the group avatar placeholder. The incoming screens call for the picture folder under three other names: imageDir, imageDirectory and getImageDirPath. I will make each of these delegate to getImageDir rather than build its own path, so there is still only one folder. isActionEnabled follows the isOnline pattern: ending a group task belongs to the teacher app, so it returns isTeacherApp.

For login, I delegate isLoggedIn and getUserInfo to LoginSettings, the same source the new CommonUtils.isLoggedIn reads. That way no second copy of the state can drift. getUserInfo must be allowed to return null when nobody is signed in, and callers have to handle that. For pictures, getDefaultAvatar returns default_avatar, and getImagePlaceholder returns chat_question_placeholder. getAvatarOptions builds a new Glide RequestOptions on every call, using the default avatar as both placeholder and error image. A new object each time means one caller changing its copy cannot affect anyone else's.

getStorageDir puts a "draw" folder under getFileDir and calls mkdirs before returning the absolute path, as the image cache method does. mkdirs returns false when the folder already exists, and that result is ignored, which is fine. videoStarted is a plain public static boolean, so it starts false and the share page starts out only saving the picture. Whatever sets it still needs a look. Tests should check the following. The aliases return exactly getImageDir's path. The draw folder exists after the call and sits under the file directory. isActionEnabled matches isTeacherApp. The login methods follow LoginSettings. The avatar options use default_avatar for both placeholder and error.